The sync communicators, the session object and the device utilities decide what to do by comparing sync modes and sync types against bare integers like 3, 4, 5, 13 and 14. A reader has to remember that 3 means quiet background sync, 13 streaming, 14 streaming with the LED animation, and so on. The numbers are repeated across several classes, so a typo or a mismatch would go unnoticed. I want every sync mode and sync type compared or assigned by a readable name, with exactly the same values and behaviour as today.

The sync communicator reads its mode through getSyncMode, which returns 3 whenever isBackgroundMode is true and otherwise returns mSyncMode. Every branch keys off raw integers. onFound rejects weak RSSI only when the mode is 3. After the firmware read, mode 13 goes to long-connection parameters instead of the animation. After the animation, sync type 4 stops the session and mode 14 starts the long connection. Mode 5 tears down the Spotify integration when the connection closes. A scan timeout in mode 13 restarts the long connection. The start methods write 1, 4, 5, 6, 9, 13, 14, 15 or 0 into the mode and into the active session's sync type. The same numbers appear in the abstract communicator, BTLESession, the link and Pebble communicators, and DeviceUtils.

There is no bug here. The problem is that the meaning of each value lives only in comments and in memory. The numbers also cross class boundaries. For example, DeviceUtils treats session types 15 and 9 as syncs and 5 as a switch, and that only works if the communicators write exactly those values. A shared set of named constants is the natural fix. SyncLog is the model that already describes a sync, so I'll put them on SyncLog.SyncMode: UNKNOWN, MANUAL, BACKGROUND_QUIET, PLAY_LED, SWITCH_DEVICE, UPDATE_FIRMWARE, SYNCING, PARING, PEBBLE_PARING, PEBBLE_SYNC, STREAMING, STREAMING_PLAY_LED and STREAMING_MANUAL. I'll keep them as plain int constants rather than a Java enum. The session stores ints, setSyncType and setSyncMode take ints, and the values are probably logged or sent somewhere. An enum would force conversions everywhere and risk changing what gets persisted. Int constants change only readability.

Sync type and sync mode share one number space in this code: startStreamingSession writes 13 to both, and the switch session writes 5 to both. So one constant group serves both. That is also why the animation callback can compare getSyncType against PLAY_LED and the mode against STREAMING_PLAY_LED from the same group.

I have to be careful about which literals are not sync modes. getCurrentDeviceWrapper().getDeviceType() == 3 is a device type, not background mode, and stays as it is. The phases 43, 39 and 51 and the result codes belong to other enumerations. The existing comments still quote the numbers. I'll leave those, since they still document the values, though they could drift later. The defaults matter as well: mSyncMode starts at 1, the base getSyncMode returns 1, and BTLESession's reset sets syncType to 0 and syncMode to 1. These become MANUAL and UNKNOWN with identical values.

The other files change in step: the abstract communicator's retry and quiet-history checks, BTLESession.isQuietBackgroundSync, LinkShineCommunicator's mode 10, the Pebble checks for 11 and 12, and DeviceUtils' session-type branches and its reset to 1 on cancel. Each of these needs the SyncLog import where it isn't already in the package. I should also search the rest of the project for remaining literal comparisons against getSyncMode, getSyncType or setSyncType, so nothing is left half-converted.

Since behaviour must not move, the test should pin the constant values themselves: UNKNOWN 0, MANUAL 1, BACKGROUND_QUIET 3, PLAY_LED 4, SWITCH_DEVICE 5, UPDATE_FIRMWARE 6, SYNCING 9, PARING 10, PEBBLE_PARING 11, PEBBLE_SYNC 12, STREAMING 13, STREAMING_PLAY_LED 14, STREAMING_MANUAL 15. Beyond that, useful checks are that a fresh BTLESession reports isQuietBackgroundSync false with mode MANUAL, and that getSyncMode returns BACKGROUND_QUIET whenever background mode is set. A check that startStreamingSession leaves both type and mode at STREAMING would also help.